Design elements come with no defaults for their layout properties. These are position and size, minimum size, padding, place and span on the grid of their container, attachment to another element, and the list of breaks folded differently. Code that reads one of these on a fresh element gets nothing or fails. A layout container cannot work out its rows and columns either. Every element should start out unplaced, unsized, at the first cell, one cell wide and high, attached to nothing, with an empty fold exception list of its own.

Today the predefined definitions in PropertyDict cover only a few entries, such as a cell's "content". Any other name gets a definition with no default and no type until something is set. So reading "row" or "colspan" on an element that was never placed yields no value. The LayoutContainer grid extent needs these as Integers and casts them directly. It would break on the first unplaced element. The lengths have the same gap, and they also carry no Unit type, so a plain number set later would fix the type as a number rather than a length.

I predefine the ten lengths as a zero metric Unit. PropertyDef can then convert a Number given for them into a metric Unit on set. I give row and col a default of 0 and rowspan and colspan a default of 1, so the extent comes out as position plus span. The attach types default to AttachmentType.NONE. The attach targets default to an empty ReferenceValue, matching how setProperty wraps design elements.

The fold exception list is the tricky one. Callers change its keys and values in place. A shared default instance would leak edits across every element. So it gets a supplier, FoldExceptions::new, and Properties.getProperty stores a fresh holder locally on first read. Tests should cover several things. A new element should report row 0 and colspan 1. A container should grow rows and columns to the greatest position plus span. A number set to "width" should come back as a metric Unit. Two elements should each get distinct fold exception lists, and an edit made on one should persist on it.